The list-search result holders treat every category as an untyped `SearchResult`, so callers can't tell that programs hold program assets and clips hold clips without casting. The search results should carry their element type per category, so each category's items are typed correctly at compile time.

Today `AllListSearchResults.all` is a plain `SearchResult`. In `TypedListSearchResults`, programs, clips, sportEvents and pages are plain `SearchResult` too, with the last three nullable. Elsewhere in the search code, results are now built as a generic `SearchResult<T>`; for example, the sport-event search returns `SearchResult<SportEvent>` with queryString, totalHits, items, hasMore and nextOffset. That leaves these wrappers out of step, since their fields no longer name a concrete type. The fix is to parameterise each field by its domain type: `Asset` for the mixed "all" result, and `ProgramAsset`, `Clip`, `SportEvent` and `Page` for the typed categories. This needs imports from the domain model packages.

I keep the existing nullability, and I leave the emptiness logic alone: `all.empty` and the rule that a null category counts as empty don't depend on the element type. Callers that build these wrappers probably need to pass matching typed results, so the construction sites still need a look. A test should build typed results and check that `empty` still behaves the same.